The login, third-party binding, register and reset-password screens mishandle a server that answers with an error page instead of JSON, whether that comes as a 503 or as a 200. The screen should show its usual failure message, close the loading dialog, stay open and sign nobody in. Reset password should also refuse a repeat that does not match, and binding should close with a message when the platform's data is missing. Signing in should not leave the password in preferences. Today these flows can crash, hang on the spinner or keep stale state, and users get stuck.

The account screens send their requests through an `httpUtils.send` callback. In `ForgetActivity`, `onSuccess` hands `responseInfo.result` straight to `Gson.fromJson` as a `CodeAndMessage`. A 200 whose body is an HTML error page is probably not parseable there. It most likely throws inside the callback, so the failure toast never appears and any loading dialog stays open. A 503 should already reach `onFailure`, but I want both cases tested together because the user should see the same thing either way.

The fix I prefer is a small guard at the top of each `onSuccess`. If the trimmed result does not start with "{", I call `onFailure(null, "")` and return. That sends an error page down the same path as a network failure, so the existing toast ("发送失败", "注册失败，请检查网络环境", "重置密码失败，请检查网络环境") and the dialog dismissal run without being copied. Wrapping `fromJson` in a try/catch for syntax errors would also work. But every callback would then need its own second failure branch, and a body that happens to parse as JSON but carries the wrong shape would slip through anyway. Trimming before the check stops leading whitespace from turning a valid reply into a failure. Calling `onFailure` with a null exception is only sound if those handlers never dereference it, and I still need to check each one.

The same guard goes into the login, third-party check, bind-code, bind, register and send-code callbacks, in whichever activities own them. The other test files suggest that the personal info, wallet, team, report and cash-detail screens are getting the same treatment with the generic "请求失败，请检查网络稍后重试！" toast, so I keep the pattern identical there. Some flows need more than the guard. Reset password must compare the password and repeat fields before sending anything and show "两次输入的密码不一致" when they differ. `ThirdPartyLoginActivity`, started while `HDHelper`'s platform db is null, should toast "获取信息错误" and finish instead of going on with nothing to bind. After a successful login the stored "password" preference must not equal what was typed, which probably means dropping that write.

On the edge cases: a failed login must leave the "token" preference null and the login activity unfinished, and a failed WeChat account check must start no activity. A failed reset must leave the old password working. Each failure should be a single occurrence, so the very next request on the same screen goes through normally. That is why I reset `ShadowToast` between iterations when the same screen fails twice in a row.

In the account test class, one test loops login over status 503 and then 200. Each pass expects the failure toast and a closed latest dialog. It then fails `/Public/checkThreeAccount` and checks that nothing started, no token exists and the activity is still open. A binding test covers the missing platform data and then fails `/Public/bindAccountVerifyCode` and `/Public/bindThreeAccount` in turn. A register test fails `/Public/sendVerifyCode` and `/Public/register` and expects no activity to start. A reset-password test covers the mismatched repeat, fails `/Public/sendVerifyCode` and `/Public/forgetPassword`, and confirms that "pw123456" still logs in. The shared `assertLoggedIn` helper also gains the check that the password is not kept.

All of these depend on `Backend.fail(route, status, count)` being able to serve an error page once, and on `HDHelper` exposing `setPlatformDb` so a test can clear or set the platform data. I need to confirm both exist, or add them to the test backend and the helper.